The test helpers keep several separate copies of the same recursive "find the view showing this text" search. The Circulars and Retiree helpers each have their own. They should all use one shared search, so that a fix or tweak to how a screen's text is matched lands in one place.

Circulars has a private find(View, String) that walks a view tree depth-first. It returns the first TextView whose text matches the given string under contentEquals, or null if none does. Retiree has a package-visible find with the same logic, but it is typed to return TextView. HomeScreens.find is meant to be the single home for this, so I delete both local copies and statically import HomeScreens.find in each class. Other callers in the package that use Retiree.find probably need their imports changed too, and that still needs a look. It is simpler to delete the copies than to have one class delegate to another.

One edge case matters. Callers in Retiree may rely on getting a TextView back. HomeScreens.find probably has to return TextView, or at least the callers need checking. In Circulars, the caller only clicks the view or its parent, so View is enough there. With find gone from Retiree, the ViewGroup import is no longer used and goes as well. Behaviour should not change: the existing tap and picker tests should still find the same views.